The custom "load more" footer in MyFootView does not build against the libraries the project now uses. It extends the old SmartRefreshLayout base class and imports from the old `com.scwang.smartrefresh.layout` packages. It also drives Glide through single-letter methods such as `Glide.d(...)`, `.a(...)` and `.b(...)`, which the real Glide API does not have. The footer should compile against the current SmartRefreshLayout and Glide APIs. It should keep showing the same loading GIF and hint texts.

Right now MyFootView subclasses `InternalAbstract` from `com.scwang.smartrefresh.layout.internal`. It pulls `RefreshLayout` and `RefreshState` from the old package tree. For Glide it calls `Glide.d(getContext()).a(R.drawable.gif_loading).b(listener).a(imageView)`, and the `RequestListener` overrides are both named `a`. None of these names match the published APIs, so the class won't compile. Other places are being moved to `com.scwang.smart.refresh.layout` and to `with/load/listener/into/dontAnimate` in the same sweep.

The fix is to move the imports to `com.scwang.smart.refresh.layout.api` and `.constant`, and to extend `SimpleComponent` from `.simple`, which is the base class in that package tree that takes the place of `InternalAbstract`. I could implement the footer interface directly instead, but that would mean rewriting the state handling; the new base class keeps the class shape. The Glide chain becomes `Glide.with(...).load(...).listener(...).into(imageView)`, with `onResourceReady` and `onLoadFailed` as the overrides. Both still return false, so Glide keeps setting the drawable on the view itself.

The parts of the class I haven't touched still need a check, namely the constructors, any `onStateChanged` or `onFinish` overrides and any `super` calls. They have to match the signatures `SimpleComponent` expects, and every caller that refers to this footer needs the new package too. A test should confirm the footer inflates inside a `SmartRefreshLayout`, that the GIF loads, and that the pulling, release and loading texts still switch as the footer is pulled and released.